The menu link renderer emits broken JavaScript when a submenu item's value contains characters such as spaces, hyphens, dots or quotes. The value is pasted straight into a variable name, so the script fails and the submenu doesn't work. Menus must render and behave correctly for any item value.

For each submenu item, MenuLinkRenderer writes a script block that declares a variable named "lnkmItem_" followed by the raw item value, then adds it to the parent menu variable built from clientId. The value is already passed through escapeJavaScript where it appears as a string literal, but nothing cleans it where it becomes part of an identifier. A value like "save-as" or "a.b" makes the declaration a syntax error, and a quote can break out of the statement. The fix is a small helper that turns any character outside letters, digits, underscore and dollar into an underscore. It goes through String.valueOf so a null value gives "null" instead of throwing. The same helper has to be used in both the declaration and the add call, or the names won't match. The string arguments stay escaped as before, so the value the page sees does not change.

One edge case: two different values such as "a-b" and "a.b" now map to the same variable name. The later var simply reassigns it. Each add call runs right after its own declaration, so it probably still passes the right object, though this needs a look. A test should render items with spaces, hyphens and quotes and check that the identifiers contain only legal characters while the escaped literals keep the original value.